ChatListFlowTest is flaky. After a change to the chat list, the test can tap the wrong row or wait on the wrong child. The order it reads from the view model can differ from what the list has laid out so far. The test should always act on the view that shows the intended chat id, so that it passes reliably.

Right now `row(id)` looks up the id's index in `activity.rows()`, which is probably the view model's current list. It then waits until the RecyclerView has more children than that index and returns `list.getChildAt(at)`. That is wrong in two ways. The adapter applies list updates on its own schedule, so after a change the view model's order can be ahead of what is on screen. Also, child index is a layout position among attached views, not an adapter position, so scrolling or recycling can shift it.

I'll resolve the id against the adapter's own `currentList`, cast as `BaseListAdapter<*>` and matched on `it.id`. That gives an adapter position, and `findViewHolderForAdapterPosition` gives the view actually bound there. The `idleUntil` wait holds until the id is present and a holder exists. I recompute the position after the wait, because it can move while waiting. A test should pin down that tapping `read` opens that chat even just after a reorder.